GhostsController no longer compiles against the current rs.lib. The old range type it uses for spawn delays is gone, Sprite has moved packages, and the ghost-finish listener casts to an event type that no longer exists. Please bring this controller in line with the rest of the street and landscape code, so the module builds and finished ghosts are still cleaned up and their spawn points freed.

This controller still imports rs.lib.Range, rs.lib.base.display.Sprite and rs.lib.gl.event.ObjectEvent. The library has since settled on one float range type, FloatRange, which replaces Range and SpeedRange. Sprite now lives under rs.lib.gl.sprite, and signal dispatches carry a SignalEvent whose payload is in a public data field. Other callers such as TownLandscape, Vehicle, WeatherLayer and HolidayCountdown are moving the same way. The two delay constants, HALLOWEEN_DELAY_RANGE and REGULAR_DELAY_RANGE, become FloatRange with the same numbers. I should check that whatever reads them uses getMin/getMax and not the old accessor names, and I still need to look at that.

The real semantic point is onGhostFinish. It used to read the ghost from ObjectEvent.target. Now it has to read it from SignalEvent.data, because the ghost's onFinish signal presumably passes itself as the payload. I need to confirm that Ghost dispatches itself as data. If it doesn't, the cast fails and the point is never released. The order stays the same: unhook the listener, dispose, then releasePoint. GHOSTS_ENABLED is false, so this path rarely runs. That makes a compile-level check plus a small test important. The test should fire a ghost's finish and assert that the listener is removed and the point is free for the next spawn.